In the navigation view, the profile-page and store-page handlers name a local variable `playground`. The name says nothing about what the variable holds: the fragment that will start or present the page. Readers have to trace the logic to understand it. Clearer names are wanted, with behaviour unchanged.

In the handler that opens `ProfilePage`, `parent.getTopChildFragment()` is stored in `playground`. If it is null, it falls back to `parent`, and that fragment calls `startFragmentForResult` with request code 1001 before `setSelectedItem(null)`. So the variable is really the host that starts the page, and I'll call it `host`. In `openStorePage`, the same call result only replaces `foreground` when it is non-null, so there it is just the top child, and `topChild` fits better. One shared name for both sites would blur two different roles: one variable ends up holding the fragment in use, the other is only a candidate.

This is a pure rename. The null checks, the fallback order, request code 1001 and the `prepareStore(false, true, …)` call all stay as they are. The redundant `host != null` check after the fallback stays too, so the control flow is identical. There is no behaviour to pin down in a new test. Existing navigation tests, if any, should still pass, and compiling proves nothing else in scope refers to the old name.